The test comments in BorrowTest still carry "Job 1"–"Job 4" numbering that points back to an outside planning list. Readers of the tests don't have that list, so the numbers mean nothing to them. They also go stale as tests move or get added. The comments should describe each test's scenario on its own terms, consistent with the other test classes.

Each test in BorrowTest has a leading comment that starts with a job label: "Job 1" before borrows, "Job 4" before repays, "Job 2" before picksCard and "Job 3" before bindsCard. The numbers don't even follow the order of the methods in the file, which shows they index something outside the code. The rest of each comment already describes the scenario well: from Home's main button to the result and the loan record, repaying in full, the card list with the tapped card coming back, binding a card first when there is none. So I drop only the label and capitalise the first remaining word. The wording stays as it is, and no test logic changes.

I considered renumbering the jobs to match method order, but that keeps the outside reference and will break again the next time tests shift. The same cleanup belongs in the sibling test classes. HomeTest's "Job 1–8" comments and the issue and job references in the class docs of CreditTest, AccountTest, MyTabTest, LoginTest and ShopTest should go at the same time. HomeTest has a comment that refers to BorrowTest.borrows by method name, and that reference remains correct. Nothing behavioural needs a new test. The existing suite should simply still compile and pass unchanged.